After pull-to-refresh or a reload on the collection screen, the list can keep showing stale entries until new data arrives. If the refreshed list comes back empty, the old entries may never go away. The visible list should reset immediately when a refresh starts, so it always matches current data.

Today both the refresh listener and reloadData call items.clear() before getPresenter().getCollectList(), because onDataLoaded appends. The backing list is emptied, but the adapter is never told. The RecyclerView keeps drawing the old rows against a list that is now empty. That mismatch can show stale content, and touching or scrolling those rows can probably throw an index or inconsistency error before the response comes back. If the response has nothing in it, the screen may stay stale indefinitely. The fix is to call adapter.notifyDataSetChanged() right after each clear. A range-removal notification would also work, but that would mean capturing the size before clearing, and a full refresh is simpler here.

The sibling exhibitor and exhibit collection fragments have the same kind of problem when page 1 comes back empty. They need collectAdapter.setList(null) before showEmptyView there. A test should refresh a populated list against an empty response and check that the adapter count drops to zero.